The background coroutine tasks (reminder checks, live-capsule styling, day-note saving, template deletion and template import) still talk to the schedule database through its old surface. They cast to the old DAO and template entity types, read settings through the old getter, and push day-note writes and template deletes through raw transaction helpers wrapped in opaque lambda objects. The data layer is moving to a typed DAO contract with named operations for these actions. These tasks should use that contract instead, so setting reads, day notes and templates all follow one documented path and keep working as the database code changes.

This class is a single state machine that handles many suspend bodies, picked by an index. Several of those bodies touch the schedule database. The reminder check reads "reminder_enabled_timetable". The capsule-style loader reads "live_capsule_bg_color", then "flyme_live_template", then "live_capsule_icon_path" when no icon path was passed in. The day-note saver either clears or stores a note. One body deletes a template on a background dispatcher. The import body hands a template list to TemplateImportTask. Several of them cast their captured fields to ScheduleDao or TemplateEntity, and the setting reads call getSetting. The day-note paths go through t7.a_2.M with the database, a continuation and a lambda object built by d0.r_2 or d0.k_2. The template delete goes through r.i_2.

The data layer now defines ScheduleDao as an abstract contract. AppDatabase.scheduleDao() returns ScheduleRepository, which implements it. The contract also names the operations I need: settingFlow for a setting's value, setDayNote and deleteDayNote keyed by timetable id and LocalDate, and deleteTemplate on a LessonTimeTemplate. Once the other files move over, the casts here to the old types and the call to getSetting will no longer line up. That is the need.

I'll switch the captured-field casts to ScheduleRepository and LessonTimeTemplate, and replace each getSetting call with settingFlow. The setting is still passed to f8.m0_2.i with the continuation, which probably takes the first emitted value. That fits, because settingFlow emits the current value and then emits again on each change, and each of these bodies only needs one read. For day notes I'll call the named operations instead of rebuilding transactions by hand, so the repository owns the transaction logic. The delete takes the id and the date. The store takes the note's timetableId, the date and the note's content, and the documented behaviour replaces any existing note for that day. I'll call these suspend functions through a function-reference cast that passes `this` as the continuation, so the existing comparison against COROUTINE_SUSPENDED and the label bookkeeping stay exactly as they are. For the template delete, a plain suspend block calling dao.deleteTemplate and passed to the same c8.e0_2.I and c8.o0_2.b pair is clearer than the indexed lambda.

A few details need care. The capsule loader keeps the colour in `spill` and the template in `first` across the suspension points at labels 1 to 3. Only the call that produces the flow changes, so that ordering has to stay intact. The `database` local in the day-note body is no longer used for the writes, and I can drop it later. The factory that rebuilds tasks for indexes 21, 25, 27 and 28 casts the captured fields again. Those casts have to match the new types, or a resumed task fails with a class cast at runtime rather than at compile time.

Elsewhere, TemplateImportTask needs to accept the repository type. The other callers that build these tasks with the indexes above probably need to pass the repository as well. Both still need a look.

Tests should pin down the following. Saving a note for a date replaces the existing note instead of adding a second row. Clearing a note removes only that timetable's note for that date. Deleting a template through the background body removes it. The capsule loader returns the three stored settings, and it skips the icon lookup when an icon path is supplied. The reminder check still sees the enabled flag after the setting changes.